When the image picker returns to the sort screen after the user adds more photos, the sort list is probably not refreshed. The result handler in EditorCallbackHandler reads the picked paths under an extra key that does not match the one used to send the list. It also reaches the result, the fragment's adapter and the adapter's replace method through names that no longer line up with the rest of the code. Returning from the picker should replace the fragment's image paths and the adapter's items with the list that comes back.

Today EditorCallbackHandler implements the unclear interface androidx.activity.result.b_2 through a method b(Object). It casts the argument to a_2 and reads the intent from its field f. It then looks for the string list under "extra_image_picked_list". AddMoreImagesAction sends the current list under "com.beldarex.video.photoslideshow.videomaker.list-photo". If the picker echoes that same key back, and it probably does, the lookup returns null and nothing updates. The handler also reads sort.sortAdapter and calls replaceItems$app_release. The sibling handlers CallbackAdapter and ToolbarMenuHandler, and AddMoreImagesAction, are moving to sort.mSortAdapter. So this file has to follow them or it will not compile against SortImageFragment.

I will have the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). This matches CallbackAdapter and lets the launcher pass the result with no cast. The intent comes from getData(), and the list key becomes the same list-photo key that AddMoreImagesAction uses. The adapter field becomes mSortAdapter and the call becomes replaceItems. I need to confirm that BaseListAdapter exposes replaceItems under that name. I am keeping the rest as it is: the isAdded() and null-result guards, clearing and refilling sort.imagePaths, and throwing for an uninitialized "mSortAdapter". The other interfaces on the class are left alone.

Edge cases: a null result, a result without data, or data without the extra must all leave the list untouched, and the existing null checks already do that. An empty returned list still clears and replaces the items. A test should start the picker flow with a known list and return an intent carrying a different list under the list-photo key. It should then assert that imagePaths and the adapter items equal the returned list, and that a result with null data changes nothing.